When switching to a different table, the bet chip selection is applied against the chip list left over from the previous table, not the new table's chips and limits. This can highlight the wrong chip or an invalid one. The selected chip should be applied against the chips built for the newly bound table.

Right now the bind method clears the bag and then immediately calls selectChip with UIStateHall's selected chip. The comment there admits the problem: history still holds whatever the previous table's combineLatest of observeHistory and case.limit last wrote. The stream that rebuilds history is only subscribed further down, and it writes history on the io scheduler with nothing afterwards re-running the selection. So the selection is checked against stale chips and never corrected once the new list arrives.

I'll drop the early selectChip call. In the rebuild stream, I'll compute buildChips in a map that still runs off the main thread, then observeOn the main thread. There I assign history and call selectChip. That also keeps history writes and selection on one thread. Because of this, no selection happens until both sources have emitted. The selection also re-runs whenever history or the limit changes, which seems right. A test should bind table A, then table B with different limits, and check that selectChip sees B's chips.